On the to-do filters screen, after the facility is changed (for example to Oak Lodge), the position and floor choices that load for the new facility do not take a tap, so the staff member cannot narrow that facility's list. Those choices should work like the ones built at startup, and a test should cover this.

The filters test picks a floor and applies it, but it never changes the facility first. So it does not exercise positions and floors that are reloaded from stored data. FilterValue and FloorSelection extend BooleanFlagHolder, and their only constructors take arguments. Gson probably builds loaded instances without running any constructor, which means the enabled flag that BooleanFlagHolder would set is left at its default. Loaded choices then come up disabled and ignore taps. I'm adding private no-arg constructors so Gson uses them and a loaded choice starts enabled the same way a built one does. I prefer this to patching the flag after every load, because that would have to happen at each call site.

For the test, I'll keep the todo returned by apply() so I can reopen the filters. I'll switch the facility to Oak Lodge and wait until floorItem and positionItem are both enabled. Then I pick "Care Aide" and "Main Floor" and check that each valueView shows the chosen text. Finally I collect the serviceTaskIds from the applied list and expect exactly st-16, which should be Grace's bath on the day shift.